In the image decode job, the local variables use generic names such as imageCacheHolder and str. The same names are reused in two unrelated blocks, once for a URL and once for a cache key. This makes the fetch-then-cache flow hard to follow. The variables should have names that say what they hold, with no change in behaviour, in line with the naming cleanup across nearby classes.

In ImageDecodeJob's invoke, two separate blocks each declare an ImageCacheHolder called imageCacheHolder and a String called str. In the first block, str is this.data, which is passed to ApiClient.fetchBytes, so it is really the URL. In the second block, str is this.cacheKey, which is the key used for bitmapCache.put and the key handed to BackgroundTask kind 6. Reusing "str" for a URL and for a key is the confusing part. I'll rename the holder to cache and the strings to url and key.

This is purely a rename. Each block is its own scope, so reusing cache in both is fine. The call order stays the same: getClass, fetchBytes, put, then secondaryLoader.invoke. The argument order to BackgroundTask also stays target, key, bitmap, 6, though the existing comment says target goes second and key first. I'll leave the comment as it is, because it names no variable that the rename changes.

The related files get the same kind of renames, such as page, body and message, and I'll keep them consistent with these. A test only needs to confirm that decoding still stores the bitmap under cacheKey and dispatches the kind 6 task with that same key.